When a form screen is left and come back to, each new binding pass puts another text watcher on its fields without taking off the old one. After a few round trips, a single edit fires several stale watchers, and a null watcher can crash the next edit. Only the newest watcher should answer edits. Tests need a way to count the watchers on a field so this stays fixed.

Today every binding pass adds its TextWatcher to the field, and nothing removes the one the previous pass added. So the listener list on the view grows with every rebind, and older watchers keep reacting to edits. A pass can also register a null watcher, which probably blows up once the text changes. The fix on the app side is a helper in BindingAdapters that uses ListenerUtil.trackListener keyed on R.id.textWatcher. It removes the previous watcher and drops a null one. I am using that over hand-keeping a map, because it stores the newest watcher as a view tag, which is what data binding itself does. The binding code that adds watchers still needs to call it, and the R.id.textWatcher id must exist.

In the shared test base, leaveAndComeBack already drives a pause/stop then restart/start/resume cycle. Next to it I add a watchers(TextView) helper. It reads TextView's private mListeners through ReflectionHelpers and treats null as zero. A test should check that the count stays the same after one or more leaveAndComeBack calls rather than growing with each trip.